The lookup methods in ProfileMappingStore that query "profiletable" by photograph never close their Cursor, whether or not a row is found. Over many lookups this leaks database resources. Each lookup should release its cursor before returning, on both the found and the not-found paths.

Today each lookup calls database.query on "profiletable" with "photograph=?". If the cursor moves to the first row, the method returns mCursor.getString(2) or getString(3) straight away. Otherwise it returns null. In neither case is the cursor closed, so every call leaves one open, and repeated lookups pile up native resources. The same pattern is being fixed in the other profile stores and DAOs. I keep the existing if/else shape. On success I read the column into a local, close the cursor, then return the value. In the else branch I close the cursor only if it is non-null, because that branch also covers a null cursor.

A try/finally would guard against exceptions from getString. Matching the style of the sibling fixes keeps the change small and consistent, so I don't use it here. Return values are unchanged: the same column on a hit, null otherwise. A test should call each lookup for an existing photograph and for a missing one. It should check the returned values, and that repeated calls don't exhaust cursors.